Only Filer objects can ask the DFM server for their performance status today. A vFiler is also a host in a DFM group, but it has no way to learn whether perf data is available for it. The reason texts it reports would also need to name a vFiler, not a filer. The wanted outcome is that any host, vFilers included, can fetch its perf status from DFM by host ID. It should get the same availability and reason handling a Filer has now, so vFiler perf data can be checked and reported correctly.

Right now the Filer class owns fetchPerfCapable(DFM). It sends perf-status-get with host-name-or-id set to getID() and throws an NaException carrying the server's reason when the result status fails. If is-data-available parses as true, it sets reason 0 on _perfCapable. Anything else, including a missing value, sets reason 2. It then adds each error string under data-unavailable-reason, if that element is present. None of this depends on anything filer-specific. It only needs the host ID, the DFM connection and a PerfCapable. That is why a vFiler, which extends Host and not Filer, cannot use it.

I plan to move the method up into Host, keeping the logic and comments as they are. Instead of Filer's private _perfCapable field it will go through getPerfCapable(). Filer then loses the method along with its now-unused Enumeration and DFM imports. Filer probably still inherits the method, but I need to confirm that Host has a getPerfCapable() and a setPerfCapable(). Copying the method into Vfiler is the other option, and it would duplicate protocol handling that should stay in one place. Vfiler needs a VfilerPerfCapable that reuses FilerPerfCapable's reason texts with objectType set to "vFiler". Its constructor starts at reason 1, like Filer, and isPerfCapable() delegates to it.

One edge case: on a host whose getPerfCapable() returns null, the method would throw before setting any reason, so each subclass that uses it must install one. Tests should pin down a few things. Reason 0 when the value is "true" in any case. Reason 2 for other or missing values. Reasons added in order when the list is present. An exception, with state unchanged, on a failed status. The vFiler reason text should name "vFiler".